PaymentTransactionsController no longer matches the updated BaseComposeController and Analytics.TracksScreenView contracts, so it does not compile. The controller needs to line up with the current base API, using the same member shapes and parameter names the other Compose controllers now use. Its behaviour should not change: screen tracking, view model creation, and scroll-to-top when the tab is reselected should all work as before.

Right now PaymentTransactionsController uses the old contracts. It overrides screenNameAndGroup as a property with a getter. createViewModel takes an argument named injector. It declares getParentGraph() as a function. onTabReselected copies state with a field named scrollToTop. The base types have moved on. TracksScreenView now expects getScreenNameAndGroup() as a function. BaseComposeController expects parentGraph as a property, and createViewModel's parameter is named parentGraph, so it should be renamed here too for consistency. The other controllers being migrated to these shapes show the same pattern. The view model's State probably now calls the one-shot field scrollToTopEvent, so the reduce call has to use that name.

The plan is to change only names and member shapes and leave the logic as it is. The screen name "Prehľad platieb" and the group "dashboard" stay. The factory still comes from paymentsViewModelFactory. Reselecting the tab still triggers StateEvent.Triggered. I'm not adding wrappers or shims for the old names, because the base class is changing under every controller at once. The comment that mentions state.scrollToTop may be out of date after the rename and still needs a look. The composable that reads this event and the positional State arguments also need checking against the renamed field. A test should pin down two things: the tracked screen name and group match what they were before, and reselecting the tab sets scrollToTopEvent to Triggered.